MainActivity no longer compiles against the reorganised model. LocationState, ChangeType and PermissionState now live in other packages. LocationState exposes its search settings differently and must get a Context before it can use sensors or icons. Several references in MainActivity, including its base class, the permission helpers, the map type and the preference setup, have unclear names that do not resolve as public AndroidX API. I want the app to build again and start through its launcher intent, for example under Robolectric. Location permission handling and default-preference setup should keep working as they do today.

Today MainActivity extends a base class named e.c_2. In onConnected it checks ACCESS_FINE_LOCATION through b0.a_2.a. If the permission is missing, it asks for it through a0.b_2.b, but only when LocationState.getInstance().settings.permissionState is PermissionState.eUserLocation. In onCreate it builds the GoogleApiClient pieces with r.a_2 maps. It then configures a PreferenceManager by writing its fields directly: f becomes the "<package>_preferences" name, c is nulled twice and g is set to 0. Finally it calls c(this, R.xml.settings, null) before writing the "_has_set_default_values" marker.

The model has moved. LocationState is now in the model package, and ChangeType and PermissionState are in data. The search mode is read from searchSettings.type. LocationState also has an init(Context) that stores the application context, obtains the SensorManager and initialises IconCache. Nothing calls it yet, so the sensor and icon paths would see nulls. The subclass AppMainActivity calls getSupportActionBar and now implements onModelChanged and onFetchFinished. The other references with unclear names do not resolve as public library API.

I'll replace each unclear reference with its public AndroidX equivalent instead of keeping it:
- e.c_2 becomes AppCompatActivity, which also gives AppMainActivity its support action bar.
- b0.a_2.a becomes ContextCompat.checkSelfPermission.
- a0.b_2.b becomes ActivityCompat.requestPermissions.
- r.a_2 becomes androidx.collection.ArrayMap, which still satisfies the Map slots passed into ClientSettings and the iteration over apis.keySet().
- The direct field writes on PreferenceManager become setSharedPreferencesName, setSharedPreferencesMode and inflateFromResource. MODE_PRIVATE is the same 0 the old code wrote. The setters probably also clear any cached preferences object, which is what the repeated c = null writes were for.

For init, I'll call LocationState.getInstance().init(this) right after super.onCreate. That runs before the GoogleApiClient is built and before any location can arrive. init keeps only the application context, so the singleton does not hold the activity. onCreate runs again on recreation, so init runs again too. Reassigning the same application context is harmless, but I still need to check that calling IconCache.init twice is fine.

The permission logic stays as it is. With the permission granted, onConnected calls requestLocationUpdates. Without it, a request with MY_PERMISSIONS_REQUEST_FINE_LOCATION goes out only for eUserLocation, and the search-location mode starts no updates. Some other unclear names remain in this class, such as g4.d_2, k3.f_2, n4.c_2 and t0_2. Whether they resolve still needs a look. Other files that import types.ChangeType, types.PermissionState or the old LocationState package need the same move, as AppMainActivity already does. model.LocationEvent stays where it is.

A Robolectric test should grant ACCESS_FINE_LOCATION and launch AppMainActivity through the launcher intent. It should then simulate a location and check that the fetch status leaves eUnknown. That exercises init, the AppCompat base and the location path together. It should also assert:
- After onCreate, the "<package>_preferences" file holds the defaults from R.xml.settings and the "_has_set_default_values" marker.
- With the permission denied and the search type at eUserLocation, the activity requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_FINE_LOCATION.
- With the search type at eSearchLocation, no request is made.